HomeUiHelpers carries a set of one-line wrappers around Kotlin and Compose library functions: sp/text-unit packing, listOf, coerceIn, coerceAtLeast and CornerRadius packing. Several of them are duplicates of one another, such as textUnitOf, sp and spToPackedLong. Callers across the UI code go through these wrappers, or through other unclear indirections, instead of calling the library functions directly. That makes the code harder to read and hides what each call does. The wanted result is that callers use the standard library and Compose functions directly, and HomeUiHelpers keeps only the helpers that add real behaviour.

Today HomeUiHelpers exposes textUnitOf, sp and spToPackedLong, which all forward to TextUnitKt.getSp. It also has singletonListOf over CollectionsKt.listOf, coerceInFloat and coerceInInt over RangesKt.coerceIn, maxFloat over RangesKt.coerceAtLeast, and packFloatPair over CornerRadiusKt.CornerRadius. None of these add logic. maxFloat is also misleadingly named, since coerceAtLeast is a floor. Callers such as ChartCanvas use coerceInFloat, and DeviceContentLambda uses spToPackedLong for the 14 and 40 sp text sizes. ChartCanvasDrawer has its own unclear forms, S.E_2.S and S.D_2.p, where coerceAtLeast and Offset are meant. ChartCanvas goes through TileBuilder.offsetOf for its grid-line points.

I'm deleting the wrappers and importing CornerRadiusKt, TextUnitKt, CollectionsKt and RangesKt, so every call reads as the library call it is. I'm not keeping the wrappers as deprecated forwards. The duplicates are exactly what cause confusion, and nothing here needs a stable facade. untilRange stays, because it also casts through stubs.StandIns.in to NumberRange, which is more than a pass-through. I only switch it to the imported RangesKt. The device-id helpers and composable forwards are untouched.

Every caller of the removed methods has to be rewritten in the same change, or the build breaks. That covers ChartCanvas, DeviceContentLambda and probably others I still need to grep for, including any users of packFloatPair, coerceInInt and singletonListOf. Behaviour must not shift. The replacements are the same underlying calls, and the clamp of the chart fraction to 0..1 and the floor of 1.0 on valueRange keep their bounds. A test should pin down that the line-chart fractions still clamp to [0, 1], that a zero or negative value span still yields a range of 1.0, and that the metric text sizes are still 14 and 40 sp.